The route response builder no longer compiles. The `trafficMessage` field on the request is now a different message type from the one the builder declares for its local variable. The builder needs to follow the request's current traffic message type so route responses with traffic settings keep building.

RouteResponseBuilder reads `request.trafficMessage` into a local typed as `TrafficMessage`, imported from app.model. The request's field is now declared as `ProtoMessageC` in the same package, so this assignment no longer type-checks. The fix is to import `ProtoMessageC` in place of `TrafficMessage` and retype the local. The surrounding logic stays as it is: the `bitFlags |= 2` on trafficSettings and the `settingsMessage.z()` check that calls `reportBuilder.r()`.

I am not adding a conversion or keeping the old type behind a cast. The request is the source of truth, and a cast would only move the failure to runtime. I still need to check every later use of `trafficMessage` in this builder and confirm that `ProtoMessageC` exposes the same members. I also need to find other classes that still import `TrafficMessage`. A test should build a response from a request whose traffic message is set and check that the traffic-related output matches what it produced before.